Several UI tests tap views by calling performClick on them directly. That fires the click listener whether or not a real user could tap the view, for example when it is hidden or disabled. Taps on dialog buttons, list rows and toolbar icons should act like real taps, so tests cannot pass on interactions users could never make.

Today the push test taps the home toolbar search icon with a bare performClick, both while the account is on hold and after it is reactivated. Many other tests do the same on dialog buttons, RecyclerView rows and views inside list items. performClick runs the listener no matter what state the view is in, so these tests skip the checks a real touch would hit. host.click takes an id and probably looks only in the current activity, so it cannot reach views inside a dialog or a specific row. I'll add a static AppHost.press(View) that first checks the view is really tappable and then clicks it.

Every direct performClick call site has to switch over, including dialog-button and view-holder cases in the other test classes. The helper should fail clearly on a null view instead of throwing a bare NPE. In this test, the press on the search icon while the account is on hold should still give the "under review" dialog and start no activity. That pins down that the app blocks the action through a message rather than by disabling the icon.